The uniffi.mimir converter classes get their lift and lower helpers from outside the package. Some use FfiConverterHelper and some use an opaque gl class with single-letter methods. That is hard to read and maintain. They should share one clearly named helper inside the package, and behaviour should not change.

FfiConverterTypeReactionTarget forwards liftFromRustBuffer, lowerIntoRustBuffer and lift to FfiConverterHelper, which it imports from the unnamed package. Other converters in uniffi.mimir do the same: Reaction, PeerAddress, StoredAccount, StoredContact, MimirError and MimirApp. The optional ReactionTarget and Long converters instead call gl.i, gl.k and gl.h, whose purpose is unclear from their names. So the same default logic is reached through two different entry points outside the package.

I am pointing every converter at a single package-local FfiConverterDefaults class. Its methods are named liftFromRustBuffer, lowerIntoRustBuffer and lift, matching the interface methods they back. Because it sits in the package, no import is needed. In this file that means dropping the FfiConverterHelper import and renaming three call sites. The casts stay as they are. I still need to check that FfiConverterDefaults provides exactly the semantics FfiConverterHelper did, and find any remaining callers of the old helpers. A round-trip test should lower a ReactionTarget and lift it back unchanged. It should also check that lift rejects trailing bytes if the old helper did.